The helper that writes a long into SharedPreferences guards the editor with a check whose name is unclear, unlike the neighbouring reward and async code that now uses Kotlin's standard null-check intrinsics. The method should also be called putLong, so call sites read consistently.

Today putLongPref takes the preferences, an expression string, a key and a value. It gets an editor, passes it with the expression to mh1.f, which is probably a not-null check carrying the expression as its message, puts the long and applies it. The check works, but mh1 tells a reader nothing. HabitSaveAction already uses Intrinsics.checkNotNullExpressionValue for the same editor check, and FeelStore uses it on its preferences, so I switch to it and import kotlin.jvm.internal.Intrinsics rather than keep a second helper.

The semantics should not change. A null editor still fails with the caller's expression text, and a non-null one goes on to putLong and apply. copyBundleValue stays as it is. Renaming putLongPref to putLong breaks every caller, so I need to search the project and update each call site in the same step. A test should write a long under a key and read the same value back, and should check that a null editor raises an error naming the given expression.